When a chat with one contact is opened and then a chat with another contact, the second chat can still show messages arriving from the first conversation. New messages from the earlier contact keep appearing in the later chat. Each chat screen should show only its own conversation's messages, even after switching between conversations.

The old listeners are not detached properly. Before registering new listeners, the code removes the old conversationListener held by the MessageLoader and the old chatEventListener held by ChatQueryManager. Both removals use the Firebase path of the conversation being opened now (firebaseId, and eventFirebaseId from conversation.uniqueId). A listener can only be removed from the reference it was added to. When the new conversation differs from the old one, removeEventListener hits the wrong node and does nothing. The old listener stays attached and keeps sending the previous conversation's messages into the shared loader, so they show up in the newly opened chat.

My fix is to build the removal path from the conversation the old listener was registered for. The ConversationListener carries its conversation, so I take its uniqueId. For the event listener, I reach through ChatEventListener's activity, cast it to ChatActivity, and read its conversation.uniqueId. That cast only holds if every ChatEventListener is created with a ChatActivity, which is probably true but I need to check. I also need to confirm the old activity's conversation field is not reset before this runs.

The test opens Alex's chat, goes back, opens Noé's chat, and then has both contacts write. It should check that Noé's chat gets "Encore moi" and does not get "Tu es là ?".